The error screen and several other screens hard-code bare numbers for status codes (103, 104, 105, 50), the default error type (6) and the language-screen request code (8). Comments are the only thing keeping these in step with the shared status definitions and with each other. A change to one value elsewhere would silently break error reporting or the language-change reload. The screens should refer to the project's named values, so that the link between the code that opens a screen and the code that handles its result, and between reported statuses and their definitions, is explicit and checked.

Today ErrorActivity reads EXTRA_ERROR_TYPE from its intent with a literal fallback of 6 and passes it to the presenter. Each show* method then sets a private errorCode field to a literal before calling the matching errorView method. Session, final-session and timeout use 103. Upload and network use 104. The system error uses 105, and the camera error uses 50. openLanguageView starts LanguageActivity with request code 8, and onActivityResult calls presenter.onLanguageChanged only when requestCode is 8 and resultCode is RESULT_OK. A comment is all that keeps those two 8s together. HowToActivity, CountryActivity and DocumentActivity repeat the same pattern, and DocumentPresenter and AuthenticationFlowSession use their own literals for the cancel status, the error types and "PASSPORT".

The cause is the repetition of literals. GarsavexConstants already has DEFAULT_VALUE = 6 and a StatusCode IntDef whose member list repeats the status numbers as literals. Its own doc comment admits that the list must be edited together with the STATUS_* constants. Nothing ties the activities' numbers to those definitions, so drift would go unnoticed.

My plan is to use the named constants directly at every call site. That means DEFAULT_VALUE as the extra's fallback, STATUS_ERROR_SESSION in place of 103, STATUS_ERROR_NETWORK in place of 104, STATUS_ERROR_SETUP in place of 105 and STATUS_UNABLE_TO_ACCESS_CAMERA in place of 50. The request code becomes a single GarsavexToolbar.REQUEST_LANGUAGE, used both when starting LanguageActivity and in the onActivityResult check. The toolbar is the natural owner because it is what triggers the language screen. I am keeping the shared-code comment in showSessionError, reworded to name the constants, because session and timeout really do share one code, and so do upload and network.

The errorCode field also goes. As far as I can tell in this class it is only written just before the value is passed straight to errorView, so it carries no information. I still need to check the rest of ErrorActivity, and anything reaching it, to be sure nothing reads it later, for example to report a status when the screen closes. If something does, dropping the field would change behaviour. A local errorCode in onCreate that shadows the field also goes away, since the value goes straight into onViewCreated.

Equivalence depends on the constants holding the old numbers. DEFAULT_VALUE is shown to be 6. I have to confirm that STATUS_ERROR_SESSION, STATUS_ERROR_NETWORK, STATUS_ERROR_SETUP and STATUS_UNABLE_TO_ACCESS_CAMERA equal 103, 104, 105 and 50. Matching names to numbers by their order in the IntDef is only a guess. The request code's exact value matters less, because both the start and the check use the same symbol. Any other code that still compares against a literal 8, or uses the same value for a different request, needs a look. Alongside this, the other activities and presenters get the same treatment, and the IntDef should list the constants instead of numbers so its stale warning can be dropped.

A test should start ErrorActivity without the extra and confirm the presenter receives 6. It should call each show* method and confirm errorView receives 103 for session, final-session and timeout, 104 for upload and network, 105 for system and 50 for camera. For the language flow, a result carrying the language request code and RESULT_OK must call onLanguageChanged. The same request code with a cancelled result, or RESULT_OK with a different request code, must not.